The push handler in GTPullIntentService reads the sender's name from the "friendName" field of the incoming JSON, but the local variable holding it is spelled "firendName". That misspelling then runs through every notification case that formats a message, so the code is harder to read and harder to search. Behaviour is fine today. The wanted outcome is a correctly spelled variable, with every place that uses it kept consistent and every notification message coming out exactly as it does now. It is a readability fix that matches similar spelling clean-ups elsewhere in the project.

The service parses a JSON payload and pulls out "type", "code", "account", "friendName" and "lockName". It switches on the code to build a broadcast intent with a formatted "data" string. The value of "friendName" goes into a local called firendName. That local is then passed to String.format for push_unauth_lock, push_auth_lock, push_request_auth, push_unbind_lock, push_delete_all_auth, push_consent_auth and push_reject_auth. The JSON key is already spelled correctly. Only the Java identifier is wrong, so nothing the server sends or the app receives changes.

The fix is a plain rename to friendName at the declaration and at every use. I could instead drop the local and call json.optString("friendName") inline in each case. That would repeat the lookup across many cases and change more than a spelling fix needs to, so I keep the single local. The argument order in each format call has to stay exactly as it is, because the string resources expect their placeholders in a set order. For example, push_unauth_lock takes lockName first, then the friend, then who. push_auth_lock takes the friend first. I will rename in place without reordering anything.

I also need to check that no other identifier in this file is called friendName, since a clash would either fail to compile or shadow something quietly. The 9901 request-auth case and the friend-request case broadcast and return early. Their behaviour is untouched apart from the variable name inside the format call for 9901. The same kind of spelling clean-up is happening in LockTypeUtils, where loclCode becomes lockCode. It makes sense to handle both in the same pass.

There is no behaviour to test beyond what is already there. A useful check is a test that feeds each code from 9901 to 9907 a payload with a known friendName. It should assert that the "data" extra matches the formatted resource string with the same arguments in the same order as before. That pins down the rename as behaviour-neutral and guards against a swapped argument slipping in.